The custom views read their styled XML attributes from the TypedArray by bare numeric positions such as 0, 1 and 2. This only works while each declare-styleable block keeps exactly its current order. Reordering or inserting an attribute would quietly bind a value to the wrong field, for example a colour read as a dimension, with no build error. RateView, SpinnerView and PseudoTabView should each read every attribute by its declared identity, so that the styleable declarations can change safely.

In RateView.init, the values from obtainStyledAttributes are read as positions 0 through 7. These feed mActiveColor, mInactiveColor, mDisabledColor, mShowFrame, mFrameWidth, mFrameColor, mNumItems and mValue in turn. Those positions are correct only if they match the order the attributes appear in R.styleable.RateView. That coupling is invisible, and PseudoTabView even carries a comment warning about it. The generated R class already provides an index constant for each attribute, named RateView_rateActiveColor and so on, and aapt keeps it in step with the declaration. Using those constants removes the hidden dependency without my adding a mapping of my own.

The mapping has to be exact. The identifiers I'm using are rateActiveColor, rateInactiveColor, rateDisabledColor, rateShowFrame, rateFrameWidth, rateFrameColor, rateNumItems and rateValue. These probably match the attr names in the styleable XML, but I still need to check that they do. SpinnerView and PseudoTabView get the same treatment, and the warning comment in PseudoTabView can go because it no longer applies. Defaults and the unclamped mValue behaviour stay as they are, and so does the recycle call. A useful test inflates RateView from XML with distinct values for every attribute and checks that each field receives its own value. That would catch any index mix-up now or after a later reorder.